After a screen rotation, the 多音字 screen breaks. The system rebuilds the fragment with its no-argument constructor, and that leaves the fragment's context empty. The adapter, dialogs and intents that depend on the context then fail. Looking up a character such as 行 should keep working after the activity is recreated, and a test should guard this so it does not come back.

Today DuoYinFragment sets mContext only in its Context-taking constructor. The no-argument constructor leaves it null, and that is the constructor the system uses when it recreates the fragment after a configuration change. onAttach only stores mActivity. So once the screen rotates, anything that uses mContext, such as the adapter, dialogs or intents, probably fails. BoardFragment and TestFragment follow the same pattern. The fix I prefer is to also assign mContext from the activity in onAttach, in all three fragments. Moving everything onto getActivity() would touch many more call sites, and removing the Context constructor would ripple into whoever creates these fragments. Assigning in onAttach covers both construction paths, because attach always runs before the views use the context. The constructor comments become wrong and need updating.

In the test, DuoyinTest currently uses Robolectric.setupActivity, which gives me no handle to recreate the activity. I'll keep an ActivityController from buildActivity(...).setup() instead. After the existing checks for 行 and 和, the test should call controller.recreate(), take the new activity, idle, and assert that shown("行") still returns the same text. That exercises the no-argument path through a real recreation rather than a hand-built fragment.